Recharging the wallet through Alipay does not work properly. The order string the recharge screen passes to Alipay carries only the trade number, subject and amount. It has no partner, seller, body, service or signature fields, unlike the order built for regular purchases. Recharge orders should be complete, signed Alipay orders, built the same way as purchase payments, so that recharges can actually be paid.

Today `PayActivity.alipay()` builds the full order inline. It writes PARTNER, SELLER, `orderid`, `tradeName` as both subject and body, `tradePrice`, and the fixed service, payment_type and charset fields. It signs that string with `SignUtils.sign` and the RSA key, processes the signature in a try block that only prints failures, appends the sign and sign_type, and pays on a background thread. `AccountChargeActivity` builds its own short string with just out_trade_no, subject and total_fee. Nothing in it is signed. The two builders have drifted apart. Copying the longer string into the charge screen would fix it for now, but it would let them drift again. So I'll pull the building and signing into one static method on `PayActivity` that takes the trade number, subject and price and returns the signed order. `alipay()` keeps its thread and handler logic and just calls the new method. The charge screen passes `logno`, `title` and `money` to it. Field order and the signing steps stay exactly as they are, since the signature covers that exact string.

The charge activity probably sits in the same package, so package visibility should be enough for the method. The wallet test reads PARTNER and SELLER, so those constants probably need wider visibility, which still needs a check. The test should capture the order handed to `PayTask` for a 20.00 recharge. It should assert that the order starts with partner and seller, and that it contains the stored `logno` as out_trade_no, 会员充值 as both subject and body, and total_fee 20.00. It should also assert that the order ends with a non-empty sign followed by sign_type RSA.